The label-rendering and icon-loading code has drifted apart across the widgets. Each cell renderer implementing TextProvider names its label-styling and text methods differently, and icon loading is spread across packages and accessor chains. In this table model, the label method and the icon calls no longer match the shared interface, so the class won't compile against it. Bring it in line so every renderer follows one convention.

Right now MappingsColumns imports Palette from com.miretra.widgets.images. Its setDiagramIcon picks "lock_co.gif" for a locked LayeringRuntime and "diagram.gif" otherwise, unwrapping each through iconSource.getIcon(...).getIcon(). The styling entry point is called styleLabel. The TextProvider interface now declares configureLabel(JLabel, Object, boolean) and getLabelText(Object). Palette lives in com.miretra.widgets.icons, and its getIcon returns something that can go straight to setIcon, the way BuildHelper and ItemTable use it. So styleLabel no longer overrides anything the renderer calls, and the nested getIcon() call breaks.

I'll rename styleLabel to configureLabel, keeping its body and the documented colour rules. That means selected rows stay white, and a row is purple when any dependency qualifies and black when none does. I'll switch the import to the icons package and drop the trailing getIcon() calls. I won't keep an adapter or the old name, because the other renderers are being renamed outright. I still need to check that this class's text method is called getLabelText, and that iconSource is typed as the new Palette. A test should render a locked and an unlocked diagram and check the two icons, then check the selected and unselected foregrounds.